RegressionScore's string form is misleading. It looks like JSON but isn't, and it prints the same empty explanation list whether explanations are null or just empty. I want the class to stop defining its own text format, and its documentation to state plainly that explanations may be null.

Right now toString builds a string of the form "{score: ..., explanations: [...]}". Its keys are unquoted, so it isn't valid JSON, yet it looks like something a caller could parse. It also skips the loop when explanations is null, so a null list and an empty list print identically. The class comment even promises that behaviour, which makes the ambiguity part of the contract. I could print "null" for the null case instead, but that would still leave an ad hoc format that callers may start to depend on.

I'm dropping the override entirely. RegressionScore only implements Score, so it falls back to Object's default toString, and the class javadoc should simply say explanations may be null. Anything that currently relies on this text, such as log parsing or test assertions, still needs a look. A test should pin down that getExplanations returns null rather than an empty list when constructed with null.